The track list query, used for the search by title or artist and for loading a folder's tracks, still takes its connection, statements and column lookups from the app's own database wrapper types. The neighbouring query classes use differently packaged wrappers of the same kind, so the data layer does not agree on one connection type. I want this query to take the connection that Room's SQLite driver layer supplies and to read results through that layer. Both branches should keep returning the same track lists. Otherwise a connection of the wrong type fails the cast at runtime.

TrackListQuery is a Function1 whose invoke casts its argument to a DatabaseConnection from app.database and prepares one of two queries. The first is a substring search over title and artist, with the same text bound to both placeholders and newest date_added first. The second selects active tracks by folder_name, grouped by media_store_id. Each branch resolves twenty-nine column indexes by name through CursorUtil.getColumnIndexOrThrow before the loop. It then steps the DatabaseCursor and fills an ArrayList of TrackModel, which stays empty when nothing matches. The doc comment states the contract plainly: anything other than a DatabaseConnection triggers a ClassCastException.

That contract is the problem. The connection handed to these functions should come from one place. The sibling query classes I am touching in the same pass import their wrappers from other packages: app.common in two cases, and single-letter packages in PlaylistTrackQuery. Room's own driver API is SQLiteConnection and SQLiteStatement from androidx.sqlite. Probably the caller is meant to pass exactly that. If so, a cast to a project-local type can only work if some adapter wraps it, and I would rather not depend on that. Moving this class onto androidx.sqlite types makes the cast match what Room's connection-based calls hand over.

I could add another adapter that makes SQLiteStatement look like DatabaseCursor, and leave the body alone. That adds a layer that three or more files already duplicate in slightly different packages. The direct route is smaller. It means importing SQLiteConnection and SQLiteStatement, and resolving columns with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The calls the body makes on the connection and the statement (prepare, bindText, step and the typed getters) keep the same names on SQLiteConnection and SQLiteStatement. So the SQL text, the binding order, the row mapping and the empty-list behaviour all stay exactly as they are. I also update the doc comment so it names SQLiteConnection as the required parameter type.

The edge cases I want to preserve all stay as they are. Column indexes are still resolved before the ArrayList is created, so a missing column throws even when no row matches. The search still passes the argument straight into the LIKE concatenation, so % and _ still act as wildcards, which the comments already document. The folder branch still has no ORDER BY, so its order is not fixed. One behaviour still needs a look: how SQLiteStatementUtil.getColumnIndexOrThrow resolves names and what it throws when a name is absent. I should confirm it finds plain names such as coverStatus and create_data the same way CursorUtil did. The try block around the loop must also still close the statement on every path, including an exception thrown during index lookup.

Other code has to move with this. WidgetQueryFunction, PlaybackQueryFunction and PlaylistTrackQuery get the same import and type swap. The remaining query functions in the data layer probably need it as well. Every call site that invokes these functions needs checking to confirm it passes a SQLiteConnection. The old wrapper classes can go only once nothing imports them, and that still needs a project-wide search. I also need the build to include the room runtime and androidx.sqlite artifacts that provide these classes.

A test should open an in-memory database through the driver, create the tracks table and insert a few rows. It should pin down several things. The search branch should match a substring in either title or artist, return only status 1 rows, and order them by date_added descending. The folder branch should return one row per media_store_id. Both branches should return an empty list, not null, when nothing matches. A table missing one of the looked-up columns should make the call throw. Passing something that is not a SQLiteConnection should still throw ClassCastException, as the comment promises.